Lookups through AppContainer.instance.get(SomeClass.class) still carry explicit casts to the requested type at the call sites, including two WobbleAnimation lookups in ItemWrapper. The lookup already returns the requested type, so these casts are only noise. Remove them across the codebase and keep behaviour unchanged.

In ItemWrapper, both the start-wobble branch and the stop branch get the WobbleAnimation instance with a cast in front of AppContainer.instance.get(WobbleAnimation.class). The other call sites changing alongside it (DrawerFolderDao, DeskSettings, IconPackRegistry, ObservableHolder and others) drop the same kind of cast, which implies that get, including on the ServiceRegistry and ServiceRegistry2 views, now returns the type named by its class argument. If so, the cast adds nothing, and deleting it does not change what the code does. I am leaving the casts that are not on the lookup result, such as AnimatorSet from wobble.recycler.acquire(), since that pool probably still returns a plain Object.

It is worth checking that every caller of get is updated, so nothing relies on an unneeded cast. Code that casts to a class unrelated to the requested class would now be a compile error rather than a runtime failure, and that is the point. No new test is needed. The project compiling, plus existing wobble start and stop behaviour, covers it.